Across the app, visibility calls pass bare numbers: 8 for hidden and 0 for shown. Some files even carry comments explaining which number means what. Readers must remember Android's constant values to follow the logic, and a mistyped number would compile without complaint. Every such call should use the named View visibility constants, with no change in behaviour.

In FindHotHolder's bind code, several visibility calls use raw integers. tvUserSignure is hidden with 8 when sign is empty and shown with 0 otherwise. Under the Google channel, tvAge is forced to 8 and ivFlag flips between 8 and 0 depending on whether flagResId is positive. In other builds, ivFlag is 8 and tvAge flips based on zodiac. The values match View.GONE and View.VISIBLE exactly, so replacing them with the named constants leaves behaviour untouched. Both branches still set visibility, which matters because recycled holders keep the previous row's state, and the width reductions of 50dp and 90dp stay as they are. I keep GONE rather than switching to INVISIBLE, because the name-width arithmetic assumes hidden views take no space.

The same pattern shows up in FindNewHolder, BaseFindFragment, FriendListAdapter, the text watchers, UserProfileCheckedListener and BaseVideoRecyclerFragment. In BaseVideoRecyclerFragment, hideCardContent also compares getVisibility() against 0, so that check becomes View.VISIBLE too. Files that don't import android.view.View yet need the import. Comments that only exist to decode 0 and 8 can then be cut down. I probably need to check whether this file already imports View. Because nothing changes at runtime, the useful test is a rebind check: bind a row with a sign and flag, then rebind with empty values, and confirm the views end up GONE.